The thumbnail loader reads and writes its view tag key through a standalone Ids holder rather than the project's generated resource class. The tag key should come from the standard generated id so that it stays a real resource id and matches the rest of the codebase.

Right now ThumbnailLoader imports com.google.android.youtube.Ids and uses Ids.thumbnail_details_tag both to read the view tag and to store the new endpoint in it. The tag acts as an identity check. When the stored object differs from the incoming ad, the bitmap is cleared and the tag is replaced, so rebinding the same endpoint keeps its image. Keeping a separate Ids class apart from R means the key may not be a generated resource id. setTag with a key probably requires a real resource id. It also risks drifting from the id declared in resources.

I'll switch the import to com.google.android.youtube.R and use R.id.thumbnail_details_tag in both the getTag and setTag calls. Both calls have to use the same key, or the identity check breaks and images get cleared on every bind. I still need to confirm the id is declared in the resource XML and to find any other users of Ids, probably in the other changed files. A test should check two things: binding the same endpoint twice leaves the bitmap in place, and binding a different endpoint clears it and updates the tag.